In RequestBuilder, the field holding a weak reference to the lifecycle host is named `contextRef`, but it holds a LifecycleProvider rather than a context. The name misleads anyone reading or maintaining the builder. The field should be named after what it actually stores, with behaviour unchanged.

RequestBuilder takes a LifecycleProvider in its constructor and wraps it in a WeakReference stored as `contextRef`. In `build`, it passes `contextRef.get()` to `bindLifecycle` on the new ObservableRequest, sets the loader, and then nulls the field. The constructor parameter is already called `lifecycleHost`, so the field name is the only thing suggesting an Android Context is involved. That leftover name invites wrong assumptions, such as treating the referent as a Context. I'll rename the field to `lifecycleHostRef` so it matches the parameter.

This is a pure rename. The field is private, so only the constructor assignment, the `get()` call in `build`, and the null assignment need updating. No other file should need changes, though a quick search for reflective or string-based access to the old name is worth doing. Behaviour stays identical, including the field being nulled after `build`, which means a second `build` call still fails as before. Existing tests should pass untouched, and no new test is needed for a rename.